The byte-reading helper in FileUtils uses cryptic local names (f, bFile). Like the single-letter parameters of Pair's setters, this makes the code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour for any caller.

readBytes builds a File from filePath. If the file exists, it allocates an array sized to file.length(), reads it through a FileInputStream, and returns it. It returns null if the read hits end of stream (-1) or throws, and it closes the stream in finally. The logic is fine. Only the names f and bFile are unclear, and "bFile" reads as though it were a File. I rename them to file and bytes. I keep fis, since it is conventional and clear. I do not restructure, for example into try-with-resources or a loop that handles partial reads, because that would mix a behaviour change into a naming cleanup.

In Pair, I rename the setter parameters from x and y to first and second. The this. qualifier already resolves the shadowing, so the fields are still assigned correctly. Nothing public changes: method signatures and return values stay the same. Existing tests should keep passing. Useful checks are that a missing path returns null, a readable file returns its exact contents, and Pair's setters update the getters.